The repair thread reports its progress to the main screen with bare integers: 1, 44, 16, 11, 5, 19, 17, 10 and 4. The main activity's handler compares against the same bare numbers. No one can tell what a code means without cross-reading both files, and it is easy to send a value the handler doesn't recognise or to renumber one side only. I want every progress code the repair thread sends to carry a readable, shared name, so that sender and receiver agree by construction. The repair flow's behaviour should stay exactly as it is.

Today RepairPartitionThread calls sendRepairProgress with literal integers at each stage. It starts with 1 to show the device and 44 for partition discovery. Each filesystem branch then announces its detection with its own number: 16 for exFAT, 11 for ext2, 5 for FAT, 19 for HFS+ and 17 for NTFS. After fsck, every branch stores the result in activity.repairReportText and sends 10. On both the normal path and the generic Exception path, it finishes by sending 4. MainActivity's handler reads "repair_progress" and branches on the same literals. Its branch for 10 dismisses the progress dialog and shows the report. Its branch for 4 bumps the finished-process counter and restores sensor orientation.

The coupling is only by convention, and that is the real problem. The existing log line "Fsck hfsp->Sending HANDLE_FSCK_OUTPUT." shows that the 10 already has a name in people's heads, just not in the code. I'll give these codes named constants in AppConfig, which both sides already use (MainActivity reads AppConfig.devicePath). The names will follow that HANDLE_ vocabulary: HANDLE_SHOW_DEVICE, HANDLE_DISCOVER_PARTITIONS, the HANDLE_DETECTED_* family, HANDLE_FSCK_OUTPUT and HANDLE_FINALIZED. One alternative is an enum, but the value travels through a Bundle as an int, and MainActivity compares it with == after an instanceof Integer check. An enum would force ordinal or name conversion at both ends for no real gain. Another is putting the constants inside the thread class, but the receiver would then depend on the thread class just for numbers. A shared config class fits better.

The values must not change. Each constant must equal the literal it replaces, or the handler will silently land in the wrong branch. Any code that still uses a raw literal also has to keep matching. MainActivity also handles 2, 6, 18 and 34, which this thread never sends. Those should get names too (HANDLE_CONFIG, HANDLE_PARTITION_1, HANDLE_DETECTED_F2FS, HANDLE_UMMONTING) so the whole handler reads consistently. I'll keep the existing spelling of the last one, even though it looks odd, and leave any rename for later. The same codes are probably also sent from other threads, through DiskUtils.unmountAll(this.handler) or elsewhere. Those still need a look to make sure they use the same constants.

The same cleanup naturally extends to the other bare-number channels in the app. RootCheckThread sends 1 and 2 under "checkroot". Those will become HANDLE_ERROR_NOT_ROOT and HANDLE_ERROR_NOT_ROOT_MOUNT_MASTER, with MainActivity's switch updated to match. Because they are used as case labels, the constants must be compile-time static final ints. RequestPermissionMarshMallow requests storage permission with code 0, and IntroActivity's onRequestPermissionsResult switches on 0. That pair gets REQUEST_WRITE_STORAGE, and the comment there should refer to the name rather than the number.

There are a few edge cases. The "checkroot" values and the "repair_progress" values overlap numerically: 1 and 2 mean different things in each. That is fine because they use different bundle keys, but the constant names need to keep the two domains distinct. Reusing HANDLE_SHOW_DEVICE for "not root" would be wrong even though both equal 1. The exception path must keep sending the finalized code so orientation is still restored after a failure.

For testing, I want a small unit test that pins each constant to its current numeric value: HANDLE_FSCK_OUTPUT is 10, HANDLE_FINALIZED is 4, HANDLE_DISCOVER_PARTITIONS is 44, REQUEST_WRITE_STORAGE is 0, and so on. That way an accidental renumbering fails loudly. A manual pass through a repair should still show the detection message, then the fsck report dialog, and leave orientation unlocked afterward.